The image scale dialog's layout has had its views renamed: the root container and the zoomable image view now have different IDs. The dialog's code still refers to the old binding names, so it no longer compiles against the layout. The dialog should build again and behave exactly as before: same background colour, same padding, same zoom and touch handling.

Right now `ImageScaleDialogFragment` sets the background colour on `binding.background` and configures `binding.imageView`. On the image view it applies horizontal-only padding from `state.paddingStart` and `state.paddingEnd`, sets a double-tap zoom scale of 1.0 and the max scale from `state`. It also loads `state.imageSource` and attaches the touch listener that forwards events to `gestureDetector`. The layout probably now exposes these views as `frameContainer` and `imageViewer`, so the generated binding no longer has the old properties. That is the whole reason for the work: the view-binding names must match the XML IDs.

The fix is a pure rename. Every `binding.background` and `binding.imageView` reference becomes the new name, and no argument or call order changes. I don't want to rename the layout IDs back instead, because the new names are probably used elsewhere. I still need to search the rest of this file, including `bindClose` and anything past it, for leftover old references, and check any other code that inflates this layout. A quick test should confirm the dialog opens with the configured background colour on the container, horizontal padding only, and double-tap zooming to 1.0.